The donation screen still builds its page slider, its donation dialog and its modal sheet from the older screen composables set and the older sheet helper. The rest of the app now uses the newer set. Keeping this one screen on the old components means two parallel implementations must stay alive. It also means the donation flow can drift from the other screens. The donation screen should render from the current components and behave exactly as it does now. That covers the slider, the dialog with its title, position, amount, loading state and callbacks, and sheet dismissal.

Right now `DonationScreenLambda` imports `ScreenComposablesKt` from `app.screens2` and uses it in two places. It calls `ShowSlider` with the overlay visibility, the slider page, the page count and the series' current page. It calls `DonationDialog` with the dialog visibility, the series title, the reader position, the amount, the amount-change, plans, confirm and dismiss callbacks, the loading flag and the flags 1572864. The outer branch wraps the nested `DonationScreenLambda` in `SheetComponents.modalSheet(null, false, dismiss, …, composer, 3072, 3)`, and `isEnabled` is threaded into that nested instance.

The need is to point this screen at the `app.screens4` set. In that set the dialog entry point is named `ShowDialog`, not `DonationDialog`. Its parameters use the `ui.l` and `ui.a_2` function types where this code holds `Function1`/`Function0`-typed references. Both it and `ShowSlider` take the composer typed as `j1.s_2`. So I swap the import and keep every argument in the same position, adding casts at the call sites. The remembered callbacks and the flag words stay untouched. I prefer casting at the call sites to changing how the callbacks are remembered, because the remember blocks and their invalidation logic then stay as they are.

The sheet goes the same way. `SheetComponents` is no longer imported, and the call moves to `xi.a_2.o` with the identical argument list: null modifier, false, the dismiss function, the composable lambda, the composer, 3072 and 3. The name of that entry point is unclear to me, so I need to confirm it really is the modal sheet with the same parameter order and default mask. The casts are the real risk. If the runtime composer or the stored callback refs are not instances of `j1.s_2`, `ui.l` or `ui.a_2`, the screen fails with a class cast exception rather than a compile error. I should confirm those types are supertypes of what is passed. Other callers of the `screens2` composables and of `SheetComponents` probably still need a look before the old set can go.

A test should open the donation screen and check several things. The slider receives the overlay flag, slider page, page count and current page. The dialog shows the series title, position and amount, and honours the loading flag. Amount changes, navigation to plans, confirm and dismiss each reach their handlers. Dismissing the sheet invokes the remembered dismiss action.